The hunt tests reach into game state through reflective field names that say nothing about what the fields hold. The magazine count is read as "midLimit", the hunter's heading as "position", a bag entry's weight and score as "index" and "count", and a widget's score as "count". The game classes are being renamed so these fields describe their meaning: loaded rounds, facing angle, body weight and points. The tests have to follow those names, or every string lookup breaks at runtime. They should also read as plain statements about what a hunt does.

HuntTest uses Phone.field, Phone.set and Phone.get with field names written as strings, so the compiler won't flag a rename. Today the ammo() helper reads "midLimit" from the selected entry in "entries". The turn test compares "position" on the renderer before and after pressing LEFT. The wind/compass test writes "position" to set the heading. The bag checks read "index" and "count" from Game.pending and Game.topPrimary, and "count" from the first widget. In Game, the pending snapshot fields become bodyWeight, points and antlerPoints, the rank comparisons use bodyWeight, and reset() clears facingAngle. So the test strings must change to match, or Phone.field fails by reflection when the test runs.

I'm only renaming strings, not changing what gets asserted. The turn test still checks that the facing angle changes after LEFT. The compass test still writes the same modular expression, ((wind - 80640) % 368640 + 368640) % 368640, into the facing field. The sort test still expects the raw bagged value as bodyWeight, bagged[i] / 10 as points, and the sorted order on topPrimary by bodyWeight. That last one matches the comparisons in Game, which now rank by bodyWeight. The widget score check moves from "count" to "points". That fits if the widgets array holds the same snapshot type as pending, but I still need to check what widgets actually holds. The magazine field becomes "loadedRounds" on whatever type entries stores, which is probably Category, given its spreadMin, spreadMax and recoilStrength fields.

I could have added typed accessors or constants for the field names. The harness is built around string reflection, though, and the rest of the tests probably use it the same way, so I'll just update the literals.

There are no edge cases in the logic itself. The risk is a leftover old name somewhere in the file, or a name that doesn't exactly match the renamed field, including case. I'll search the other test classes for "midLimit", "position", "index" and "count" used against these same objects, because other files are changing too. Running the whole hunt suite will show whether every reflective lookup still resolves and the assertions keep their current meaning.